The web view in RecmWebView sets its transparent background with the bare hex literal 0x00000000. MainActivity does the same thing with a plain 0 in several places. A reader has to decode these values to see that they mean "transparent". The intent should read clearly and match across the Android views, with no change in behaviour.

Right now RecmWebView calls web_view.setBackgroundColor(0x00000000). The comment above the call says the view is transparent so whatever lies behind shows until the page draws. MainActivity does the same for its web views, the video and webview root layouts, the movie FrameLayout and the Admob header and footer roots, but it passes 0. Both values are fully transparent ARGB, so nothing is wrong at runtime. The problem is readability: an alpha of zero only shows up once you decode the number, and the two files write it differently.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color in both files. I'm choosing that over a local constant because the platform already names this value and every call site can share it. Pixels stay the same, so a test only needs to confirm the background is still transparent before the page loads, and that the call sites in both files still compile with the new import.